The address list screen does not build. Its view bindings, its click handler and its item-child click handler all point at resource identifiers through a holder that the project's resource class probably does not provide. Users cannot reach the screen where they pick, edit or add an address. The bindings and click routing should use the ordinary view ids, so that the activity compiles again and behaves as it should. The back button, the "create" button, the edit icon and tapping a row should each still do what they do now.

AddressListActivity declares twelve @BindView fields, from ivLeft through btCreate. It has an @OnClick method, onClickView, for flLeft and btCreate, and an onItemChildClick handler that switches on ivEdit and llContent. Every one of these refers to R.ResourceIds.something. Android's resource build puts view ids under R.id, and I don't expect it to produce a ResourceIds nested class, so these references probably don't resolve. The class then fails to compile. The same thing turns up elsewhere: MessageListActivity uses R.ViewIds, and the matching AddressListActivity_ViewBinding also passes R.ResourceIds to its findRequiredView calls.

The fix is to use R.id for every one of these references. I considered keeping the odd name and adding a small holder class that re-exports the ids. I'm not doing that. The switch statements in onClickView and in the item-child handler need compile-time constants as case labels, so a holder would have to declare each value as a static final constant and keep it in sync by hand. Annotation attributes have the same requirement. R.id in the app module already gives static final ints that work in both places, and the other binding code already uses R.id.

The generated binding has to change along with the activity. AddressListActivity_ViewBinding calls findRequiredViewAsType and castView with the same ids. If the activity and its binding disagree, the build fails or the wrong view gets looked up. The error strings in the binding, such as "field 'flLeft' and method 'onClickView'", only name fields in failure messages and need no change. The other screens in the same state also need a look. CoursePersonListActivity_ViewBinding and MessageListActivity have unusual imports and identifiers that should become the standard butterknife, SmartRefresh and ToastUtils references. Nothing in the handler bodies changes. The back button still calls setEmptyAddress. btCreate still builds an intent to AddressCreateActivity. ivEdit still puts address_details_status 1 and the address id into the bundle and starts for result with request code 10016. llContent still calls presenter.defaultUserAddress(id).

A test should first confirm that the module compiles. It should then inflate the activity and check that every bound field is non-null and of its declared type, since a mismatched id makes findRequiredViewAsType throw. Finally it should drive the clicks. Tapping flLeft should reach setEmptyAddress and btCreate should launch AddressCreateActivity. For a list item, the edit icon should start the edit screen with request code 10016, and tapping the row content should call defaultUserAddress with that item's id.